On the trip-complete screen, only the preset tip switches feed the tip sent with the rating and comment. A rider who enters a custom tip amount has it ignored at submit time. A custom tip should be honoured, so riders are charged the tip they actually chose.

Today getTheTipAmount sets tipAmount from the first checked switch: tip1, then tip2, and so on. With none checked, the tip is 0. The submit handler calls it right before mPresenter.onSubmitClicked, which receives the booking id, the rating truncated to an int, the comment and tipAmount. The custom value the rider typed, customTip, never reaches that decision, so a custom tip is silently dropped.

I'll check customTip first. When it is greater than 0 it wins, and otherwise the existing switch chain runs unchanged. Putting it first means a rider who typed a custom amount gets that amount even if a preset switch is also on. A zero or unset custom value falls through to the presets, so current behaviour stays as it is. I'll update the doc comment and the submit comment so they describe the new priority. A test should cover four cases: a custom tip with no switches, a custom tip alongside a checked switch, and no custom tip (switch amount or 0).